The background theme-loading thread still calls the old theme class, which the rest of the code no longer uses for theme loading and state. Also, if restoring the default theme fails with anything but an I/O error, the error is never logged and status messages stay on screen.

TaskThread tries to load a theme from a URL. On failure it falls back to the default theme, writes the theme error message to the log through ScreenManager.writeLog, and then calls ScreenManager.clearMessages. Other classes such as SmileySelector and InfoDialog now take panelFrame, highlightColor and infoIcon from ThemeLoader, so this thread should call loadThemeFromUrl, reloadDefaultTheme and getThemeErrorMessage on ThemeLoader too. That keeps it working on the same theme state that painting uses.

The fallback only catches IOException. If reloadDefaultTheme throws anything else, such as a runtime error from a broken resource, it leaves the outer catch block. The error is then never logged and clearMessages never runs. I will widen the inner catch to Exception, matching the outer one, so the thread always reaches the log and the cleanup. What reloadDefaultTheme can throw still needs a look. A test should make both loads fail, with the default reload throwing a non-I/O exception, and check that the error message is logged and the messages are cleared.